In the splash screen activity, several local variables have meaningless names: string, string1, string2 and string3 for the permission dialog texts, indexOf for the colon position in a document id, path2, docId2 and media_folder_path in the video-path resolution. In the rationale branch the order of string and string2 also differs from how they are passed, so it is hard to tell which text is the message and which is a button label. I want these locals renamed to say what they hold, with no change in behaviour, so the permission and path logic can be read and reviewed safely.

The activity shows a permission dialog in two places on API 30 and above. Each time it builds three strings and passes them to showPermissionDialog along with the context and null. In the first place they are named string, string2 and string1, and they are passed as message, "Settings", "Cancel". In the second place, in the rationale handling, string is "Settings", string2 is the long message and string3 is "Cancel". The call passes string2, string, string3. The order of declaration and the order of use differ, and the names give no hint. A reader has to check the literal text to be sure the message goes in the third slot and the button labels follow. I rename these to message, positiveText and negativeText in both places so the call reads correctly at a glance. I keep each declaration order as it is so only the names change.

The path resolution for a picked video has the same problem. In the branch that splits a document id of the form volume:relative path, the colon position is stored in a variable called indexOf, which repeats the name of the method it came from. I call it colonIndex. The indexOf(58, 1) call stays as it is, because 58 is the colon character and changing it to a char literal would be more than a rename. Further down, media_folder_path actually holds the full path of a file, not a folder, so mediaFilePath describes it better and also matches the camelCase used around it.

In the API 23+ downloads branch, path2 holds a guess built from the display name under the public Download folder, so downloadPath fits. docId2 exists only because an earlier block declares docId. That earlier docId lives inside the else branch of a separate if, and this one lives inside a try in a different branch, so the scopes should not overlap. I still need to check that the enclosing blocks really are siblings. If an outer docId were visible here, renaming docId2 to docId would not compile. If it compiles cleanly, that confirms the scopes. All four uses of docId2 must change together: the isEmpty check, the startsWith check, the replaceFirst, and the Long.valueOf passed to ContentUris.withAppendedId.

I am not making larger changes the code might suggest, such as pulling the dialog strings into string resources or moving the path resolution into a helper. Those would change where text comes from or how the code is structured, and this task is only about naming. The existing comments describe behaviour, such as the resolved path being kept only if the file exists and is readable, or the loop stopping at the first prefix that yields a path. They stay true after the renames, so they need no edits.

Edge cases are unchanged because no expression changes. If the document id has no colon after index 1, the substring still fails as it did before. If path stays null, str is still left alone. A non-numeric id still makes Long.valueOf throw inside the loop's try, and that is handled as before.

Since this is a pure rename, the main check is that the file compiles and behaves the same. A test, if one is written, should confirm that on API 30+ the dialog still shows the message text with "Settings" and "Cancel" as its buttons in both the initial denial and rationale paths. It should also confirm that a "raw:" document id still resolves to the stripped path.